The customer demand list in the new-house screens shows the wrong content or crashes when a row is bound. Each field in the row's view holder is tied to a view ID that belongs to some unrelated layout, such as a record-delete button or a radio option. Every field needs to bind to its own view in the demand row layout, so that demand, budget, position, area, room, purpose, property type and the divider show correctly.

In NewHouseCustomDemandAdapter, the fields in ItemHolder carry @BindView annotations with IDs that do not match their names. mTvDemand is bound to tv_department_fangjianhao, and mTvBudget to full_listview. mTvPurpose points at tv_fragment_record_detail_project_name, mTvPropertyType at btn_record_customer_delete, and mDivider at rb_others. Butter Knife looks up each ID in the inflated row. If the ID is missing there, the required binding throws. If some view with that ID does exist, it has the wrong type or means the wrong thing. The fields themselves (CommonTextView and View) are named clearly: mTvDemand, mTvBudget, mTvPosition, mTvAreaNew, mTvRoomNew, mTvPurpose, mTvPropertyType, mDivider. So the fix is to point each one at the ID matching its name: tv_demand, tv_budget, tv_position, tv_area_new, tv_room_new, tv_purpose, tv_property_type and divider.

I still need to check that the row layout declares exactly these IDs. The same mismatch shows up in several other adapters and activities, including EnterCustomerBuyDemandAdapter, FilePreviewFragment and CustomerTransformedActivity, and I am correcting those alongside this one. The field names and types stay as they are, so the generated binding class and the adapter's getView code should not need changes.

A test should inflate the row and bind an ItemHolder without an exception. It should then check that each field is the view carrying its matching ID and that the text set on it actually appears.